In two service-menu handlers of ServiceMenuListActivity, the SMS payload is built into a throwaway local string and then copied into app.payLoad. This temporary adds noise to code that is already dense. The payload should be assigned directly, with the exact same text as today.

Both handlers fetch the token code with app.getTokenCode. They then build a local strmain, which is "?" plus app.TokenCode in the first handler and "?=" plus app.TokenCode plus " EnterpriseMobile" in the second. That local is immediately copied into app.payLoad, and nothing else in either block uses strmain. The local adds nothing. I could rename it to something clearer, but direct assignment is simpler and keeps the string next to the comments that describe its format.

The concatenations have to stay character-for-character the same. That means no "=" in the first payload, the single space before EnterpriseMobile in the second, and no change in how a null TokenCode is rendered. The comments and the NumberToSend lookup stay as they are. A test should pin down that app.payLoad equals "?T" and "?=T EnterpriseMobile" for a token code T. I should also probably check whether other handlers in the file use the same pattern.